The explanatory comments in this window's `$define()` mislead readers. The header says every position and size is a fraction of the usable screen area. In fact, lefts and widths scale with the full screen width, and only tops and heights use the usable height.

Two comments also say scrolling is off, so the parts below 1.002 of the usable height, including 浏览框2, can never be reached. That ignores the timer that later turns scrolling on.

Please make these comments match what the window actually does, so nobody "fixes" a layout that already works.

The setters in `$define()` compute positions in two ways. For lefts and widths, a constant is multiplied by 取屏幕宽度(). For tops and heights, the constant multiplies 取屏幕高度_不含导航栏() minus 取状态栏高度(). 浏览框2 shows both: its left is 0 times the screen width, its width is 1 times the screen width, and its top is 1.002 and its height 0.826 of the usable height. The header comment lumps all of this together as "fractions of the usable screen area", which is wrong for the horizontal values. I'll name the two bases separately.

The scrolling comments are the bigger problem. Right before 兑换积分.可否滚动(false), the comment says the background and 浏览框1 run past the visible area "with no scrolling to reach them". The comment on 浏览框2's top repeats that scrolling is off. But 时钟10 switches scrolling on a second after 创建完毕. So false is only the starting state, and content from 1.002 of the usable height down becomes reachable. Someone trusting the old wording might move 浏览框2 up or shrink the background, and break a layout that is intended.

I'll reword both comments in place and keep the concrete numbers that hold. The background and 浏览框1 still end at 1.002 of the usable height. With 2260 usable pixels, 浏览框2's top is still 2264.52 before 取整. I won't change the call to true at construction time. The delayed enable comes from 时钟10, and setting it earlier would change when the page can scroll. This task is only about making the comments honest.

Nothing executable changes, so no test can tell before from after. The useful check is a reread. I'll confirm that 时钟10's handler really sets 可否滚动 to true and that its delay is one second, so the new comment doesn't become the next inaccuracy. This fits a wider effort to correct stale layout and color comments in sibling windows. Other windows' comments on card bands or shared click handlers may have the same kind of drift and probably deserve the same recheck against their setters.